Lesson screens that hide the status bar need to know whether their hosting activity's window is in full-screen mode, for example to move a back button clear of the edge. There is no shared way to ask this, so callers like the lesson no-data view cannot make that decision.

The shared external-tools file holds small Kotlin extensions. Most, like showToastRes and checkLargeScreen, delegate to ToastUtils or DeviceUtils, and toastShort is written inline. None of them reports whether a window is full screen. LessonNoDataView already imports isFullScreen from this package. In applyBackMargin it calls it on the resolved activity and sets a 50dp left margin on the back button when the answer is true. So the extension has to exist here, in this package.

I am putting it on Activity rather than Context, because a plain Context does not own a window, while an Activity does. Callers already resolve the activity with findActivity first. The check just tests whether the FLAG_FULLSCREEN bit is set in window.attributes.flags. That is a one-liner, so no new utility class is needed. One limitation: immersive mode set through system UI visibility or insets alone does not set that bit, so it will read as not full screen. A test should start an activity with and without the flag set and check both results. It should also check the back button's left margin in the no-data view.